When a login response ends in a bad padding-count byte (negative, or larger than the decrypted data), getPassword throws a runtime exception instead of cleanly reporting failure with null. Separately, the failed-attempt delay in the authentication path never resets after a successful login, and it swallows thread interrupts. Malformed responses should return null, a success should clear the delay, and interrupts should be kept.

Today getPassword reads padSize from the last byte of encPass and, after decryption, allocates plain.length - padSize bytes and copies from plain. Because the byte is signed, a value like -1 makes the new array longer than plain, so the arraycopy runs past the source and throws. A value above plain.length gives a negative size and throws NegativeArraySizeException. The method already returns null when decryption fails, so I will reject a negative padSize before decrypting and a padSize above plain.length after it. Both return null, which matches how callers already handle a bad response. The test should tamper with the last byte of a real getResponse result, once with -1 and once with 100, and assert null each time.

In the authentication path, countTry only ever grows, so after one success every later login still sleeps for all earlier failures. I will set it to zero on success. It is probably a static field, so I will do each read, increment and reset inside a lock on the class. I will read it into a local before sleeping so the lock is not held during the sleep. The empty InterruptedException catch should restore the interrupt flag rather than drop it.